The accessibility settings screen is still assembled from loose, ad-hoc helpers: its own text colours and styles, a one-off switch, a one-off top bar and a custom view-model lookup. It looks different from the rest of the app and does not use the shared design library. Its toggle also reads the orientation preference only once, so the switch can fall out of step with the stored setting. The screen should use the app's standard colours, typography, toggle row and app bar, and get its view model through the normal injection. The switch should stay in sync with the unlocked-orientation preference.

The fragment builds its Compose content from a set of helpers imported out of the `unnamed` package: `HeaderTextColor`/`HeaderTextStyle`, `TitleTextColor`/`TitleTextStyle`, `DescriptionTextColor`/`DescriptionTextStyle`, `styledText`, `stringRes`, `switch` and `topBar`. The view model comes from `injectLazyViewModel()`. The switch state comes from `viewModel.isModeOn.value ?: false`, which is a one-time read during composition. Nothing subscribes to changes, so if the preference changes after the first composition, the switch keeps showing the old value until something else forces a recomposition.

My goal is to move every piece onto shared infrastructure. Colours and text styles will come from `OBColors` and `OBTypography`. The header uses navy with `text20Semibold`, the title navy with `text28Semibold`, and the description `blueIce` with `body15Regular`. The toggle becomes `ToggleRow` with `title`/`subTitle`. The top bar becomes a common app bar component that takes an `onBackClick` lambda, shows a back arrow tinted navy and labels it with `R.string.all_back`. The view model is injected with Koin's `viewModel()`. For the state, I'll observe `unlockedOrientationLiveData` with `observeAsState()`, and the toggle will write through `setUnlockedOrientationPreferred`. That makes the switch recompose whenever the preference changes. The view model needs to expose those two names, so I still have to make sure it does. The old `isModeOn`/`setModeOn` pair probably goes away, and any other callers of it need a look.

The `styledText` and `stringRes` calls appear all through the composables. Renaming every call site would add noise for no gain. Instead I'll keep the names by importing material3 `Text` as `styledText` and `stringResource` as `stringRes`. The call sites stay untouched and the custom helpers are no longer needed. `BaseAppFragment` is still imported from `unnamed`, so that dependency remains for now.

One edge case is the first composition. `observeAsState()` without an initial value starts from the LiveData's current value, which is null until the LiveData has a value. The `?: false` fallback keeps the existing behaviour, where a null value shows the switch as off, and the comment already describes this. The back action still goes to `activity?.onBackPressed()`. Other shared code is being moved to the same design-library API, where colours are plain properties rather than calls, so the imports here must match that form.

A test should pin down three things. First, changing the LiveData value after the screen is shown flips the switch without any other trigger. Second, toggling calls `setUnlockedOrientationPreferred` with the new value. Third, the back button, found by its `all_back` content description, invokes the back callback. A screenshot or semantics check on the header, title and description text would catch regressions in the theme mapping.